The splash screen's ad request carries a hand-typed tag string, and cancelling it in onStop only works as long as that string happens to match the tag constant used for cancellation. Make setting the tag and cancelling by tag share one definition, so a rename or typo cannot leave the request uncancelled after the screen stops.

In onStop the activity calls cancelAll(LOAD_ADS_TAGS) on the Volley request queue, but loadAds tags adsRequest with the literal "loadAds". The existing comment even warns that the two must stay equal, which means correctness rests on a manual convention. If anyone edits either side, cancelAll silently matches nothing, and the ads callback can still run after the activity has stopped and write into FollowMe's ad list. I haven't checked the value of LOAD_ADS_TAGS here; if it isn't already "loadAds", today's cancel probably never matches at all.

The fix is to pass LOAD_ADS_TAGS to setTag, so the tag and the cancel call read from the same constant. Then the warning comment is no longer needed, and I'll shorten it to say that both use the same tag. Volley compares tags by reference, and a shared constant satisfies that trivially. A test should check that stopping the activity cancels the pending ads request.